The purchase screens still open the old VIP purchase fragment, and they reach it through an unclear companion, CallDetailField. They should open the current JTVipPurchaseSupportFragment instead. Then skip-after-benefits, the activity's direct path, and the callback helpers all land on one purchase screen.

Right now VipBenefitsFragment2's default path reads CallDetailField from VipPurchaseFragment.Companion. It passes the activity's extras, the purchase trace, purchaseType and secondaryType to newInstance, then calls startForResult with request code 1, which onFragmentResult handles. The extras must not be null, because of the getClass check. The Kotlin VipBenefitsFragment, the activity and VipCallbackFunction are all moving to JTVipPurchaseSupportFragment and its Companion. This Java copy should match, so there is one purchase fragment.

The new factory, getNewInstance, takes only the extras bundle and the vip type. So I pass trace.vipType, and the two type strings are no longer forwarded. firstType and secondType may become unused, so they probably deserve a look. The request code stays 1. I also need to check that onFragmentResult still reads the result the new fragment returns. A test should pin down that the default path starts JTVipPurchaseSupportFragment with code 1 and the trace's vip type.